Timeline posts show the author, the text and the image, but nothing tells the reader whether anyone has commented on a post. Users have to open each post to find out. Each post in the timeline should show its comment count, with the number coming from the post's existing data.

PostView inflates its layout and looks up the avatar, username, content and image views in the constructor. When the post is bound, it fills in the text, clamps long content to five lines with an end ellipsis, and loads or clears the image through Glide. The post model probably already carries a comments field. The view simply has no place to show it. I'll add a TextView reference next to the others, look it up by id, and set its text in the bind method from a formatted string resource that takes media.comments as its argument.

A string resource with a format placeholder keeps the wording translatable and avoids building the text in code. A plurals resource would handle "1 comment" properly, so it is worth thinking about. The view id and the string both have to exist in the resources, and the layout needs the new TextView, so those files need a look.

Because views are recycled, the count has to be set on every bind. Setting it unconditionally does that. A test should check that a post with N comments shows the formatted count, and that rebinding a view to a different post updates it.